The hall room tab's field names no longer match what the widgets show, and that makes the panel hard to work on. The label called `goldText` shows the player's status/name text. The one called `diamondText` shows the gold amount, and HallApp writes "金币:" into it. `countdownPanel` is the trumpet panel, and `emptyPanel` is the chat records panel. The refresh methods follow the same wrong names. I want every name to say what the widget actually holds, with the on-screen behaviour left exactly as it is, so the next person editing gold or name handling changes the right thing.

In the room tab panel, `goldText` is built from `GameContext.statusText` and sits level with the top of the head image. `diamondText` is built from `GameContext.pendingTime` in yellow and sits at the vertical middle of the head image. The public `refreshGoldText()` pushes `statusText` into `goldText` and then calls `refreshThirdPartyHead()`. The package-private `refreshDiamondText()` pushes `pendingTime` into `diamondText`. HallApp's `refreshGold()` writes the "金币:" string into `diamondText`. So the "gold" label carries the name and the "diamond" label carries the gold.

The two panels are misnamed too. `countdownPanel` is a `TrumpetPanel`: it is fed its count from cache key 28, and HallApp drives it with `updateCount` and `showNextNotice` when broadcast chat arrives. `emptyPanel` is a `ChatRecordsPanel`, which TrumpetPanel opens when the transparent overlay over its input field is touched. Nobody reading the code would guess either role from its name.

This is a pure rename. I don't want to move data between labels, because what each label displays and where it sits is correct; only the names are wrong. The new names are `nameText`, `goldText`, `trumpetPanel` and `chatRecordsPanel`. The refresh methods become `refreshNameText()` and `refreshGoldText()`. Visibility stays as it is: the name refresher stays public and the gold refresher stays package-private. The key-28 comment in the constructor and the overlay comment in TrumpetPanel are updated to use the new names.

The dangerous part is that `goldText` and `refreshGoldText` are reused with a different meaning. Any caller that still says `refreshGoldText()` will still compile, but it will now refresh the gold amount instead of the name, and skip the third-party head refresh. The compiler won't catch that. So I have to go through every call site by hand. In HallApp, the StringMessage handler that sets `statusText` must call `refreshNameText()`. The handler that refreshes all three after an update must call `refreshNameText()` and then `refreshGoldText()` instead of the old gold/diamond pair. The other handler that called `refreshDiamondText()` must switch to `refreshGoldText()`. Likewise, `refreshGold()` must write into the new `goldText`. Code outside the package that called the old public `refreshGoldText()` will at least fail to compile, because the method now carrying that name is package-private. Other users of `countdownPanel` or `emptyPanel` elsewhere in the project also still need a search.

I'm also leaving the existing logic alone: the onTimer body, the cache lookups, and the trumpet-count decrement. Only the identifiers change there. For example, HallApp hides `trumpetPanel.sendButton` when key 28 is missing, while the constructor disables `countBackground`. Both stay as they are.

A test should pin down behaviour that must not move. After a StringMessage sets `statusText`, the top label beside the head shows it, and the third-party head refresh still runs. After `pendingTime` changes, the middle yellow label shows the new value, and `refreshGold()` writes the "金币:" form into that same label. With key 28 present, the trumpet panel's count matches it; without it, the count background is disabled. Touching the trumpet input overlay enables the chat records panel. If any of these lands on the wrong widget, a rename has been missed.